The article navigator that opens articles in flow dialogs is written against RxJava and app-config names that are hard to read and do not match the rest of the reader code, which uses the standard RxJava 2 API and the config's getters. The restriction check for an issue's articles also has no explicit background thread for its network request. I want the navigator to read and behave like the surrounding reader code: the request should run off the main thread, its result should open the article on the main thread, and translation, navigation and radio options should come from the current config accessors.

Today the navigator keeps its restriction subscriptions in a field whose type is an unclear single-letter class, `a`. It clears that field with `d()` and adds to it with `c(...)`. The request chain in the open path uses `p(...)` with a `RestrictionsParser`, `q(...)` with a scheduler from another unclear factory, and `x(...)` with two callbacks typed as `r1.c.d0.e`. From how they are used, these are probably add, clear, map, observeOn and subscribe, but the names do not say so. I also see no subscribeOn in the chain. So the restriction request probably runs on whatever thread subscribes, which here is the UI path that opens the article. Config is read through public fields such as `featureFlags.translationEnabled`, `appMode.offline`, `readingSettings.showNavigation` and `readingSettings.radioEnabled`.

The neighbouring reader classes now use `io.reactivex` directly. `LoadFlowRunnable` keeps a `CompositeDisposable` taken from the flow and calls `Single.zip`, `observeOn(AndroidSchedulers.mainThread())` and `add`. `ArticleFlowDialog` holds a `CompositeDisposable`, and `ReaderRepository` puts its requests on `Schedulers.io()`. The navigator should speak the same API. Then a reader of this class sees the same disposable type and scheduler calls as in the flow it creates. I'll swap the imports for `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers`, and retype `disposables` to `CompositeDisposable`.

In the restriction chain I'll call `subscribeOn(Schedulers.io())` right after `request.execute()`. I can't rely on the request scheduling itself, and doing the work on the main thread would stall opening an article. After that comes `map` with the existing `RestrictionsParser`, then `observeOn` the main thread, then `subscribe` with two `Consumer`s. The success consumer keeps the current body: it dismisses progress and calls `openWithRestrictions`. The error consumer keeps printing the stack trace.

The clearing step must stay `clear()` and not become `dispose()`. The comment says earlier requests are cleared so a late restriction result cannot open a previous article. The same container is reused for the next request. A disposed `CompositeDisposable` would immediately dispose anything added later, so the next article would never open. Only onDestroy should dispose for good. Clearing before `dismissProgress()` keeps the current order.

For config, `checkAccessRights` still returns false when translation is off. It returns true in offline mode, otherwise it goes on to its later checks. These now read `getFeatureFlags().isTranslateEnabled()` and `getAppMode().isOfflineMode()`. Both open paths set `showNavigation` from `getReadingSettings().isNavigationPanelEnabled()`. The radio gate moves to `getSettingsOption().isRadioSupport()`, still ANDed with the issue's radio support or with `options.radioAvailable`. The radio flag now lives on a different settings object than navigation. I still need to check in the config class that these getters exist with exactly these names, and that nothing else still reads the old fields.

A test should check three things. First, opening a second article while a restriction request is pending means the first result never calls `openWithRestrictions`. Second, a successful response is delivered on the main thread, with progress dismissed before the flow opens. Third, `checkAccessRights` returns false when translation is disabled and true in offline mode. It would also help to confirm that the navigator's `disposables` still accepts new subscriptions after `clear()`, and that `radioAvailable` is false whenever the settings option turns radio support off.